Company settings upload and download leave resources open. Each save or load builds an HTTP client that is never closed. During a load, the output stream for the downloaded settings file stays open if reading the response fails partway, which can leave the file locked.

Copying settings from another company also copies that company's FTP move directory. Reading it has the side effect of creating that directory on the source company.

Wanted: save and load release their client and file handles every time, including on failure. Copying settings should neither touch nor take over the source's move directory.

The copy routine takes nearly every field from `source`, including `FTPMoveDirectory` through `source.getFTPMoveDirectory()`. The comment next to it says calling that getter may create the source's move directory. So copying settings has a filesystem side effect on a company the user only meant to read from. It also gives the target a path that belongs to the other company. I'm dropping that line. The target keeps its own `FTPMoveDirectory`, and the other FTP fields, `FTPMoveFiles` included, are still copied. I should check how the target's move directory gets its value when it hasn't been set, but that is a separate question from not calling the source's getter.

Save and load each call `HttpClients.createDefault()` into a plain `HttpClient` local and never close it. The connection manager and its sockets then linger until garbage collection. Both methods already wrap their work in a try block, so the simplest fix is to turn that into try-with-resources on a `CloseableHttpClient`. That means swapping the import. I still need to check that nothing after the try uses `response` or its entity once the client is closed. The download reads the whole entity inside the block, so that looks fine.

The download loop has its own leak. `inStream` is in a try-with-resources, but `outStream` is created inside the block and only flushed and closed after it. If `read` or `write` throws, the `FileOutputStream` on the settings file is never closed. I'll declare both streams in the same resource list. They close in reverse order, so the output stream closes and flushes before the input stream. A separate `flush()` isn't needed, since closing a `BufferedOutputStream` flushes it. If opening the `FileOutputStream` throws, `inStream` still gets closed. The existing comment stays, moved above the block: the file is truncated when the stream opens, before any data arrives, so an empty body still produces an empty file that Load reads as defaults. The log line and the true return keep their current meaning.

A test should copy settings from a source whose move directory doesn't exist yet. It should check that the directory is still absent afterwards and that the target's `FTPMoveDirectory` hasn't changed. For download, a response whose content stream throws partway should leave the settings file closed, so the test can delete or reopen it. An empty response body should still leave an empty file.